In Actor.checkCollision, the local variables have misleading names: leftDist and rightDist are really the x and y offsets from the lens centre, and getRightDist is their squared distance. Rename them so the radius test reads correctly and is easy to maintain. Behaviour must stay exactly the same.

For any kind other than 0 and 6, checkCollision takes the actor's screenX plus the anchor x from anchors[kind - 1] and subtracts GameConfig.lensRadius. For y it takes screenY, subtracts the frame value at index 3 for the current kind and variant, and adds the anchor y, then subtracts lensRadius. It squares and sums the two offsets, and returns 1 when the sum is at most 36. Otherwise it returns 0. The names leftDist, rightDist and getRightDist suggest left and right edge distances, which hides that this is a point-in-circle test. The sibling renames in Enemy, SpriteManager and GameWorld follow the same idea of making names say what the values mean.

I'm only renaming the locals to dx, dy and distSq. I'm keeping the squared comparison against 36 and not taking a square root. The expressions, the <= bound and the return values stay the same, so this is purely a readability change. Any existing test should give identical results at the edges: a squared distance of exactly 36 returns 1, and 37 returns 0.